On the main screen, the tab bar does not stay a thin strip along the bottom. It appears to take over the window, so the page above it is hidden. Signed-in users need the tab bar to stay compact at the bottom so the current page stays visible.

The only code I am touching here is the account jobs test class. The fix for the tab bar itself probably belongs in the layout resource behind `ActNewMain`. The tab container there, `R.id.id_home_tab`, likely has a height or weight that lets it fill the parent instead of wrapping its content under the page area. That layout still needs a careful look. I want the fix to keep the page area as the part that grows, rather than hard-coding offsets, so it works on any screen size.

To pin this down I am adding a test that signs in a fresh user with the existing `signedIn` helper and builds `ActNewMain` through `setup()`. Robolectric does not give the window a realistic size by itself, so the test measures and lays out the decor view at exactly 480 by 800. It then reads the tab bar's height and its position with `getLocationInWindow`. The assertion is loose on purpose: the bar must be under 100 pixels tall and its top must sit below 700. That holds for any reasonable bar at the bottom and fails if the bar covers the screen. The test needs the `View` import.